When a MovieDrawable is given bounds larger than the movie, the area outside the movie shows the movie's edge pixels smeared outward instead of staying empty. The animation should cover only the movie's own area and leave the rest of the canvas untouched.

When a paint exists, the present draw path erases the offscreen buffer, renders the current movie frame into it through bufferCanvas, and then calls canvas.drawPaint with a paint whose shader is a BitmapShader over that buffer. drawPaint fills the entire clip. With Shader.TileMode.CLAMP on both axes, every pixel beyond the buffer's width and height takes the colour of the nearest edge pixel, so any clip larger than the movie shows streaks. The existing comment even says that CLAMP repeats the edge pixels outside the movie area.

I considered switching the tile mode to DECAL. That probably needs a newer API level, though, so I prefer to bound the drawing itself. I will draw a rectangle from (0, 0) to movie.width() × movie.height() with the same paint. That gives the same result as movie.draw in the non-paint branch, which only touches the movie's area. The comment by the shader setup needs updating to match. A test should draw the drawable onto a canvas larger than the movie and check that pixels outside the movie rectangle stay transparent while pixels inside match the frame.